When a container assessment is saved in condition 2, only options 1 and 2 are written. Options 3 to 7 keep whatever they held before, such as leftover values from an earlier condition-3 entry. Saving in condition 2 should leave options 3 to 7 cleared to "0".

In the save logic, `rowBewertung.f_zustand` decides how `opt1` to `opt7` are written. State 3 sets all seven from its checkboxes. Every state other than 2 and 3 resets all seven to "0". State 2 sets only `opt1` and `opt2` from `cbx_opt1` and `cbx_opt2` and leaves `opt3` to `opt7` alone. So if a record was first saved in state 3 with some of those options checked and is then switched to state 2, the stale "1"s stay in the row. Downstream they would read as real findings.

I'm keeping it local. In the state-2 branch I explicitly set `opt3` through `opt7` to "0". I'm not restructuring it into a reset-all-first approach, so the branch reads like the others, and I'm updating the comment above to match. A test should save a row in state 3 with options 3 to 7 checked, then save it in state 2. Options 3 to 7 should come out as "0", and `opt1`/`opt2` should still follow their checkboxes.